The StorageDirs method that resolves the intern storage directory has an opaque name, get8_9internTpPath, and a boolean parameter bdir whose meaning is unclear. Callers can't tell what it does without reading its body. It should get a self-explanatory name and parameter, and its behaviour should stay the same.

Today get8_9internTpPath(boolean bdir) reads the "intern" setting. When that setting is absent it calls listMaps(true) to scan the roots. It returns the intern URL if FileJob.existsSimple reports that it exists. If not, and bdir is true, it creates the directory with FileJob.createDirectories and returns the URL. Otherwise it returns null. The "8_9" and "Tp" parts of the name are unclear, and bdir says nothing about creating a directory. That is why every call site has to be checked to understand the true/false argument. I'll rename it to getInternPath(boolean create) and update the javadoc to match. The logic stays as it is.

This is a pure rename, so every caller has to change at the same time. There is one in this class where the app directory is resolved with false. Others are in OfflineMap.collectMapDirectories (true), in NavBrowser's legacy-directory check (false), and in two places in MapStorageManager (true). I also need to search for any other call site. A test should confirm that the true/false behaviour is unchanged: with create=false, a missing directory returns null, and with create=true the directory is created and its URL returned.